In generation mode, `generate_test_program_sequence` writes its results to a sibling file with the new-version suffix. That output stream is closed only when the processing loop finishes normally. If an exception interrupts the loop, the stream is never closed, and the output may be left unflushed and the file handle leaked. The stream should be closed on every exit path, the same way the reader already is.

Right now the method opens the input `BufferedReader` in try-with-resources. It then declares `new_version` as a null `PrintStream` inside the try block, creates it only in the generation branch, and closes it by hand after the read loop, guarded by `!is_test`. That manual close is skipped whenever something throws mid-loop. An `IOException` goes to the catch, which calls `System.exit(1)`, and a runtime exception also bypasses it. The stream then depends on exit-time behaviour rather than being closed deterministically.

I'll move the stream into the try-with-resources header next to the reader and initialise it with `is_test ? null : new PrintStream(...)`. Try-with-resources tolerates a null resource, so test mode still works, and the hand-written close and its comment can go. The `kind` and println logic stays in the branches. A `PrintStream` constructor failure is a `FileNotFoundException`, so it still lands in the existing `IOException` catch, and resources close in reverse order. A test should check that generation mode leaves a complete `.new` file and that test mode creates none.